LiveInteractiveEngine keeps the response from the interactive-live request in `channelInfo`, which is typed as `LiveInteractiveInfo` from the `interactive` package. That type should be replaced by `RtcConfig` so that channel information comes from a single type across the engine.

Right now `LiveInteractiveEngine` imports `interactive.LiveInteractiveInfo` and declares `public volatile LiveInteractiveInfo channelInfo`. Its comment says it holds the returned info after the interactive live request. I want that field typed as `RtcConfig`. Once it is, the `LiveInteractiveInfo` import serves no purpose in this file and should go. I keep the field name and `volatile` as they are, so that anything referring to `channelInfo` by name still compiles, and only its type changes.

The harder part is everything else that reads or writes `channelInfo`. Every place that assigns a `LiveInteractiveInfo` to it, or calls that type's getters, has to be moved over to `RtcConfig`. I still need to check whether `RtcConfig` exposes the same data those callers use. A test should confirm the engine still joins a channel with the values it receives, and that `channelInfo` is populated after the request returns.